The portfolio orders screen has to be brought in line with how the shared members it depends on are now declared. These are the order subscription's view state, the stored portfolio-orders sort type on ConfigStorage, and the one-shot event fields on PortfolioOrdersViewState. The screen currently reaches them in a form that no longer matches, which blocks the build for the portfolio orders UI. The screen should compile again and behave exactly as before: the same sort label, the same search-mode handling, and the same event clearing.

The fragment reads three things from code it does not own. getFilterState returns ordersSubscription.viewState as a property. onViewReady and the sort branch of applyState call ConfigStorage.instance.portfolioOrdersSortType(). applyState also calls getter-style methods on the state, such as getLocalSearchModeSetEvent(), getExtraListenerEmitEvent(), getFilterTextChangedEvent() and getUpdateSortEvent(). Those declarations have probably moved the other way. The subscription and ConfigStorage now expose these values as explicit get-functions. The view state's events are now plain properties. So every call site here is the wrong shape. I'll switch to getViewState(), getPortfolioOrdersSortType(), and property access on the state's events.

I'm keeping this to call-site syntax rather than adding compatibility shims or renaming things back in the declarations. Other screens already share those declarations, and aliases would leave two spellings around. The same adjustment is needed elsewhere. PortfolioOrdersSortDialog reads the sort type when it builds its options. PortfolioOrdersAdapter reads it in init before subscribe() and switches OrderStatus comparisons from getId() to id. ImpactAccountMetricsFragment collects getViewState(). Any remaining callers across the project still need a search.

Behaviour must not shift. In the sort branch, a non-PortfolioOrdersAdapter still returns early without clearing the update-sort event. The label is updated, and the list jumps to the top, only when setSortType reports a change. Each other event is still cleared on the subscription after handling. A test should pin down a few things. The sort label shows the stored sort type's displayName on view ready. A sort event with a changed type updates the label, while an unchanged type leaves it alone. A local-search-mode event expands or collapses the app bar according to localSearchMode and is then cleared.